The active-orders panel breaks in a few ordinary situations. If the helper is created while there are no orders yet, the first order that arrives crashes it. After the last order is cancelled, expanding the panel can crash on a bad position. When a single-point order follows a multi-point order, the second address line can keep the previous order's destination. I want the first order to be handled cleanly, expanding to work after a cancellation, and the address lines to show only the current order's route. These are user-visible crashes and wrong addresses.

The method that takes the incoming `currentOrder` reads the short status from `currentActiveOrder!!.order.status.id` before reassigning. Its comment assumes the init block has already set `currentActiveOrder`, but that only happens when the shared collection has orders. A helper created while the collection was empty reaches this line with null and throws. The status is meant to come from the order that was current on entry. When nothing was current, the only sensible source is `currentOrder` itself. So I fall back with `(currentActiveOrder?.order ?: currentOrder)` and keep the read before the reassignment. I do not want to move the read after the reassignment, because that would change which status is used in the normal case.

On expand, `currentOrderPosition` is reset to 0 only when the list has exactly one order. Cancelling the last order probably leaves the position at -1. The later range check, `currentOrderPosition <= activeOrders.size-1`, lets -1 through, so `activeOrders[-1]` throws. I fix this in both places. The reset also fires when the position is negative, and the check becomes `currentOrderPosition in 0 until activeOrders.size`, which rejects values below zero as well as values left over from a longer list. The empty-list branch still reports `onExpanded(null)` as before. I also update the comments so they name the -1 case.

The address binding writes the last point's `addressOrObject` into `tvAdressSecond` only when the route has more than one point. Otherwise it leaves the text alone and only fills in the city if the text is empty. Because the view is reused, a single-point order shown after a multi-point one keeps the old destination, and the city fallback never runs. The second line should always be assigned: the last address when there are several points, otherwise an empty string. The existing empty-text check then puts in the city of the only point. The first line is written differently in an earlier part of this method, which still needs a look to see whether stale text can survive there too.

Tests should cover three cases. Create the helper with an empty shared collection, pass it an order, and check there is no exception and the status comes from that order. Set the position to -1 with a non-empty list, expand, and check that `onExpanded` receives the first order. Bind a two-point order and then a one-point order, and check that the second line shows the single point's city.